The channel details screen is written against helpers that the rest of the app no longer uses: a channel-specific edit dialog, an old router helper, an old toast helper, and a chained call style on the common confirm dialog. It should work with the shared helpers instead. Renaming a channel should open the shared name-edit dialog with a channel-specific title. Deleting a channel should still ask for confirmation before doing anything. Inviting and the other rows should navigate and show toasts as they do now.

Today the activity opens `EditChannelDialog` for the channel-name row and passes it an `EditChannelDialog.OnUpdateListener` subclass. It navigates through `router.RouterHelper` and toasts through `toast.ToastUtils`. The delete row builds a `CommonDialog` by chaining `setTitleText`, `setContentText` and `setCallback`. These pieces probably no longer match the project. The shared `QChatEditNameDialog` does the same job: it shows the current name as the hint, hands the trimmed input to a `Callback`, and stays open on an empty name. Navigation and toasts now go through `app.route.RouteUtil` and `cn.lannenia.peanut.util.ToastUtils`.

I am reusing `QChatEditNameDialog` rather than keeping a separate channel dialog. Its only identity-group-specific part is the title, so I am making the title depend on the type. `CHANNEL_NAME` gets `txt_edit_channel`, and every other type keeps `text_identity_groups`. Its doc comment also needs updating to list the channel type. Its `Callback` is an interface, so the listener becomes `object : QChatEditNameDialog.Callback` with no constructor call, and `onUpdate(s)` stays the place where the update body is built.

Importing `RouteUtil` under the alias `RouterHelper` leaves the existing `RouterHelper.navigate` call sites alone. For the delete dialog I am switching to `apply` and `setListener`, probably because the setters no longer return the dialog for chaining. Inside `apply`, `this` is the dialog, so `DeleteCallback` needs `this@QChatChannelDetailsActivity`. I still need to confirm that `getString` inside the block resolves to the activity.

The `ChannelUpdateEvent` this file imports also needs to exist with a server id, a channel id and the new name. A test should pin down three things. The name row opens the dialog with the channel title and the current name as the hint. A blank name keeps the dialog open, and confirming a name passes the trimmed text to `onUpdate`. The delete row shows the hint dialog and only reaches `DeleteCallback` on confirm.